The order UI tests in several test classes each spell out the same multi-step sequences. These are opening a new lab or radiology order from the "+" on the orders card, picking a test from the test list to reach its details screen, and pressing Sign on the sign-or-draft sheet and waiting for the missing-info sheet. The copies are drifting, and each test class imports bottom sheets it only touches for this plumbing. The shared order-test steps helper should offer these sequences once, so the tests read as scenarios and a UI change only has to be fixed in one place.

Today OrderSteps already carries small helpers such as await, tapRow, press, choose, closed and shown. The longer flows are still written inline in each test. LabOrderTest's orderWithAbn clicks ivAddIconOrder, settles, finds OrdersBottomSheet and taps tvLab, then awaits CreateOrderFragment. Later it clicks llTest, taps a row in rvTests on ListTestTabFragment and awaits TestDetailsFragment. OrderSignChecksTest has its own private pickTest and newLabOrder. LabOrderTest, RadiologyOrderTest and OrderSignChecksTest each repeat the three-line sign step: tap tvRadiology on SignOrDraftBottomSheet, which is the Sign button, then poll until MissingInfoBottomSheet exists and has a view.

I'll add three static helpers to OrderSteps. The first, newOrder, takes the sheet's item id (R.id.tvLab or R.id.tvRadiology) instead of hardcoding lab, so radiology tests can share it. I'm passing the resource id rather than adding an enum or two methods because the tests already speak in R.id terms, and it keeps the helper thin. I'll add an assertNotNull on the OrdersBottomSheet so a missing sheet fails with a readable message instead of an NPE on getView(). The second, pickTest, takes the CreateOrderFragment and a test name, which matches the private pickTest in OrderSignChecksTest. The third, signForMissingInfo, returns the missing-info sheet's view. The await condition has to check both that the fragment exists and that its view is non-null, because the sheet can be attached before its view is inflated. The comment on the tvRadiology tap has to say it is Sign, since the id name is misleading.

OrderSteps now needs imports for MissingInfoBottomSheet, OrdersBottomSheet, SignOrDraftBottomSheet, CreateOrderFragment, ListTestTabFragment and TestDetailsFragment. The call sites need updating. The three test classes swap their inline sign sequence for signForMissingInfo. LabOrderTest uses newOrder and pickTest. OrderSignChecksTest drops its private pickTest, and its newLabOrder body shrinks. Each caller loses the imports it no longer uses, including assertNotNull in RadiologyOrderTest. Imports that are still used stay, such as SignOrDraftBottomSheet in LabOrderTest and RadiologyOrderTest, which probably still reference it elsewhere.

This is a pure refactor of test code, so the check is that the existing lab, radiology and sign-check tests behave as before. They should still reach the AOE question, the missing-info sheet with its zip and city fields, and the saved order. I'll add no new assertions beyond the null check on the chooser sheet.